When a project's constraints are refreshed from work order task relations, rows whose source relation has changed are not being updated. The refresh should rewrite a constraint when its stored rowstamp differs from the current rowstamp of its source relation. Unchanged relations should still be skipped, and rows flagged as modified should keep their scheduler-side edits.

The change-detection filter in both branches of the update is wrong. In the first branch it says "objrowstamp not in (select objrowstamp from skdconstraint where objectid = skdconstraint.objectid ...)". The inner table is not aliased, so that reference probably resolves to the subquery's own row, and the subquery just returns every rowstamp in the project. The y1 branch correlates properly, but it compares the row's objrowstamp with the objrowstamp values of skdconstraint rows for the same object, which includes the row itself. In both cases the row's own value is always in the set, so "not in" is never true. Neither form ever looks at wotaskrelation.rowstamp, which is the thing the comment says we are comparing against.

My plan is to compare against the source directly. The first branch already has wotaskrelation in scope, so "skdconstraint.objrowstamp <> wotaskrelation.rowstamp" is enough there. The y1 branch needs an "exists" against wotaskrelation keyed on wotaskrelationid = y1.objectid with a differing rowstamp. The existing "modified is null or modified = 0" and "objectid is not null" guards stay. A test should refresh a project twice: once after editing a relation, where the row updates, and once with no edits, where nothing changes. It should also cover a modified row, which must stay untouched.